Our network models and enums, including the history period enum, mark their JSON names with a custom JsonFieldName annotation imported from several different packages. Gson should read these names itself, so every wire key and enum value keeps mapping the same way it does today.

HistoryPeriod has seven constants, DAY through FIVE_YEARS, with order 0 to 6. Each one carries a JsonFieldName from the serialization package, and its wire value is the same as the constant name. The same annotation shows up elsewhere under other imports: serialization, json, se and app.serialization. That inconsistency suggests the annotation is not one real shared type. If Gson does the parsing, it probably ignores JsonFieldName. For this enum that would not show, because Gson falls back to the constant name, and here that name already matches. It does matter where the key differs from the property, such as NwTransferOtpBody's feeUuid sent as chargeUuid, or NwPhoneResponse's list read from phones.

I'd rather switch to Gson's own SerializedName than write a custom adapter or unify the homemade annotation. Gson reads SerializedName directly on fields and on enum constants. I keep every string exactly as it is and leave order and isDay untouched. Any remaining JsonFieldName references elsewhere still need a look. A test should round-trip every HistoryPeriod value through Gson, HALF_OF_YEAR and FIVE_YEARS included, and check that the transfer body serializes under chargeUuid.